The session storage still gets its host object, and the app configuration that comes with it, from `SessionPremiumHost`. The rest of the app now treats `LastingCore` in the `core` package as the single owner of configuration and context. Session storage should read from that same core object so the app has one source of configuration, and the old host type can be dropped from this path.

In `SessionStorage`, the lazy encrypted-prefs initializer calls `SessionPremiumHost.instance()` in several places. It uses the result to get `configuration.context` and to pass to `EnvironmentValidator.validate`, both before building the plain "lasting" store and again inside the API O+ branch that creates `EncryptedSharedPreferences`. `EnvironmentValidator.validate` is changing to take a `LastingCore`, and `TimeoutConfigBlock` and the request code are moving to `LastingCore` as well. Left alone, this file would no longer compile against the validator. The fix is to import `core.LastingCore` and call `LastingCore.instance()` everywhere `SessionPremiumHost.instance()` appears. I also keep the `context!!` assumption, which means the context must be set before first access.

I am not restructuring the initializer, not hoisting the repeated `instance()` calls, and not merging the two stores. Doing any of that would mix a behaviour change into what should be a pure swap of the owning type. One oddity is that the request code reaches `LastingCore.configuration` without `instance()`. I should still check how `LastingCore` exposes its members. A test should confirm that a configured `LastingCore` supplies the context and that prefs initialise on both the pre-O and O+ paths.